Stereo volume on the voice player ends up on the wrong side: the value meant for the right speaker goes to the left, and the other way round. Calling the move-to-bottom animation twice in a row also loses the layout's real height, so the later move-back restores the wrong size. Both need fixing and regression tests.

In ValtalixVoicePlay, both setPlayVoice overloads call mediaPlayer.setVolume(rightVolume, leftVolume). MediaPlayer.setVolume expects left first, so the two channels are crossed. The fix is to swap the arguments in both overloads, not to rename parameters at the call sites. In the test I'll call setPlayVoice with the two volume arguments set to 1 and 0. Then I'll assert that the shadow player reports 1 for the right channel and 0 for the left. Equal values would hide the swap. The seekBar overload gets the same fix, because its body is a copy.

In ValtalixAnimations, setMoveToBottomAnimation stores myLayout.getLayoutParams().height into myLayoutHeight every time. Once the animation has collapsed the layout to 0, a second call overwrites the saved height with 0. setMoveBackFromBottomAnimation probably restores from that field. I'll only update the saved height when the current height is not 0. The test should collapse the layout, collapse it again, then move it back and check the height is 300 again. Width is still captured unconditionally. That probably needs a look but is out of scope here.